The weight list screen no longer matches the shared list adapter it uses. The fragment still fills the adapter's old context, date range, item list and click-listener members. The list needs to be built, and rebuilt on refresh, through the adapter's current members, so weight and fat rows show up and respond to taps again.

Right now WeightListFragment creates a CompositeAdapter(1) and assigns the activity to `context` and the range to `dateRange`. It fills `items` from `createItems(weightMap)` and sets itself as `listener`. The adapter's members now go by other names. I'll point the fragment at them: the activity goes in `base`, the range in `config`, and the rows come from `buildWeightList(weightMap)` into `secondary`. The fragment itself becomes the adapter's `data`. I'm following the adapter's current names rather than adding aliases back onto it, so there is one way in, not two.

The comment says WeightFragment later rebuilds these items and calls notifyDataSetChanged. Its refresh path has to write to the same `secondary` field through `buildWeightList`. If it doesn't, a refresh updates a field the adapter no longer reads and the old rows stay on screen. WeightFragment's onDestroyView also changes to dispose through `profileRepository`. The scroll restore from "first_visible_position", which goes to row 0 when the argument is missing, stays as it is. A test should check that the first bind shows rows from weightMap and that a tap reaches the fragment. It should also check that a refresh with a new map replaces the rows.